The shared helpers this view base class depends on (device-type and TV checks, dp-to-pixel conversion, debounced click handling, system-bar insets, action launching, and the presentation controller's record of which view triggered an action) are being moved to a receiver-style API. This class still calls them the old way, as free functions and controller setters, so it no longer fits the rest of the module. It should use the new forms everywhere. Click debounce, focus scaling, padding, borders, corner radii and action dispatch must behave exactly as they do today.

The base view class reaches into the common package in many places. It asks `getDeviceType(context)` and `isTV(context)` whether it runs on a TV. It converts sizes with a `.px` property. It wires taps through a free `onClick(view = componentView, interval = 1000L)`, applies insets with `applySystemBarInsetsAsPadding(componentView, component)`, and starts actions with a fully qualified `io.fenteno.common.start(action, component, properties())`. In `launchAction` it also records the triggering view through `PLYPresentationViewController.setViewWithAction(Pair(...))`. The shared helpers are moving to extension-style calls on their natural receivers, and the controller exposes that record as an assignable property. So every one of these call sites has to be rewritten, or this class stops matching the helpers it depends on.

This is a call-shape migration, not a change in behaviour. I'll keep every argument the same. The click debounce stays at 1000 ms. Only the parameter name changes, from `interval` to `debounceDuration`, and the receiver becomes `componentView`. Focus elevation stays at 8 px and the 1.05 scale is untouched. Padding still rounds with `roundToInt()`, and the single-value padding case still sets only start and end. The border width still defaults to 0 when `borderWidth` is null, now through the `px()?.` chain. Corner radius is still applied to both the background and the ripple mask only when it is greater than 0. For `start` I need an explicit import now that it is called as `action.start(component, properties())`. That call must still sit after the `when`, so it runs for every action type, including those with no branch.

In `launchAction` the order matters. The view-and-state pair has to be recorded before `updateState(ComponentState.loading)`, because the state captured is `component.state` at that moment. Assigning `viewWithAction` first keeps that. The purchase branch is different on purpose: it records `ComponentState.selected` rather than the current state. I'll keep that, just turning the argument into a parenthesized expression. The open_presentation, select_options and promo_code branch still records without changing state.

I considered leaving thin free-function wrappers in the common package so this class needs no edits. But other classes are being moved to the same receiver style. `ContainerView` now uses `context.getDeviceType()`, `ImageView` uses `context.isTV()`, and the purchase fragment uses `requireContext().plyString(...)`. Keeping both forms would leave two ways to do the same thing. Converting this class directly is cleaner. The inconsistency between `getDeviceType() == "TV"` and `isTV()` inside this class is older than this work, and I'll leave it as is.

Beyond this file, I still need to check that the helper definitions exist in their new form with the signatures I'm calling. That means `px()` as a function on numbers, `onClick` on `View` with `debounceDuration`, and `applySystemBarInsetsAsPadding` on `View` taking a component. I also need to confirm that `viewWithAction` is writable from here, and that the `componentView` accessor lines up with `ChildView` now overriding it as a property. `ContainerView` also changes `properties` to `properties()`, so I should confirm this class's `properties()` is the function being called there.

Tests should pin down behaviour, not syntax. Two taps within 1000 ms should fire once. A tap on an invisible component should restore the earlier state without launching actions. For open_placement and restore, the recorded pair should hold the pre-loading state. For purchase, it should hold `selected`. `start` should be invoked for an action type with no branch. On a TV context, a selected component with an open_presentation or select_plan action should request focus, and focus gain should scale to 1.05 and raise the elevation.